Looking up string and drawable resources by name fails when the app is built with an application ID that differs from the `de.talnolor.android` code package, for example in flavors or suffixed builds. Name-based lookups should return the right resource in every build variant.

At the moment `getResourceStringId` in `TalnolorTextUtils` resolves names with `getIdentifier`, and the package argument comes from the Java package of the generated `R` class. That is always `de.talnolor.android`. `getIdentifier` looks resources up under the package name it is given, and at runtime the app's resources are probably registered under the application ID. So once a build changes the application ID, the lookup probably returns 0 and the caller falls back to a default or null. The same pattern is in `GraphicUtils.getDrawableResByName`, so I am fixing both.

Using `context.packageName` ties the lookup to the running app and also lets me drop the `R` import. I could hard-code a string instead, but that would break again in the same way. Null or empty names still return 0. A test should run in a variant with a suffixed application ID and check that a known name resolves to a nonzero id, while an unknown name still gives 0.